ApiUrlBuilder has three URL helpers, getBaseUrl, getBaseWebUrl and getBasePageUrl, that all just return buildMobileUrl. Each name suggests a different base, which misleads anyone reading the calling code. The helpers should go, and every web-page link should visibly use the single mobile URL it already gets.

Today ApiUrlBuilder.getBaseUrl, getBaseWebUrl and getBasePageUrl each delegate straight to buildMobileUrl. Callers such as FindFragment (civil servant recruiting, salary search, part-time work) and LoginActivity (forgot password, user protocol) pick one of the three and append a page path like "part_list" or "forgetpassword". The different names imply different hosts or path shapes, but there aren't any. That misleads readers and invites someone to "fix" one alias without meaning to.

I'll delete the three wrappers and have every caller use buildMobileUrl directly. I won't keep one alias as the canonical name, because that would only preserve the ambiguity. The resulting URLs are unchanged, since each wrapper returned buildMobileUrl verbatim. Removing public methods breaks every remaining caller, so I need to search the whole project for all three names. Other files probably use them too. A quick check that each page link still opens the expected page in X5WebView is enough.